The shared test helpers in the testsupport package are named after the issues they were first written for: Issue6Goods for setting up trade goods and batches, Issue7Screen for opening screens and reading components by name. Tests about supermarket purchases, debit notes, damage entries, register reports and batch stock and profit reports now depend on them. A reader cannot tell from those names what the helpers do. The helpers should be named for their purpose, and every test that uses them should refer to them by the new names, with no change in behaviour.

Right now this supermarket purchase test does all of its data setup through the Issue6Goods helper. It runs raw SQL to switch CompanyId 1 to CompanyType '27'. It calls trade(27, 1) and creates soap and tea batches with their barcodes, expiry dates and prices. It fills cells of tbl_Purchase through cell(...). In teardown it calls done() and puts CompanyType back to '0'. The name Issue6Goods records where the helper came from, not what it is for. That is the whole problem: it works, but it reads badly in every test that imports it.

The helper is really about trade goods: batches, barcodes, scanning into a barcode field, and editing table cells. So I am renaming it to TradeGoods. The screen helper that finds components by name goes from Issue7Screen to ScreenByName. One alternative is to fold these methods into the existing Screen or Stock helpers. I am not doing that because it would mix concerns and change call sites beyond a plain rename. Screen already handles open, type, key and click, and ScreenByName probably differs in ways that still need a look before any merge. A straight rename keeps each method signature and behaviour the same, so there is nothing new to reason about.

Everything else in this test stays as it is. The SQL strings, the arguments to trade and batch, the barcodes "6200000000011" and "6200000000028", the column indexes 3 and 15 and the expected messages like "Please fill Purchase Bill No" do not change. The only edits are the import line and the class name at each call site: done, run, trade, batch and cell.

Other files have to follow the same rename. These include BatchStockProfitReportsTest, which also has a static import of value from the screen helper, plus SupermarketDebitNoteDamageTest and RegisterReportsTest. The helper source files themselves need renaming too, with their class declarations. I should search the whole test tree for any remaining "Issue6Goods" or "Issue7Screen", including in comments, so nothing stale fails to compile.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with stock balances and ledger effects unchanged after the purchase save. The teardown should still reset CompanyType so later tests start from company type '0'.